The UI action classes in this package, ShowLoadingIndicator among them, are built on in-house coroutine types: app.concurrent.CoroutineContinuation, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and result.ResultUtils. They are not the types that the Kotlin standard library and kotlinx.coroutines use. The result is that these suspend lambdas cannot be handed straight to real coroutine code, and their function interfaces are raw. I want them to run on the standard Kotlin coroutine machinery, with the same visible behaviour: the loading dialog or the content layout appears exactly as it does today.

ShowLoadingIndicator is a one-argument suspend lambda. It extends a local SuspendLambda and implements the raw Function1. It holds the MainActivity, and create makes a new copy bound to the same activity. invoke casts its argument to CoroutineContinuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure first and then branches on mainActivity.readyToNavigate. The behaviour is fine. The problem is the set of types around it: the local continuation, lambda base, singletons and result helper stand apart from kotlin.coroutines, so nothing from kotlinx can drive these objects without adapters.

The cleanest fix is to import the real types directly: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I would not wrap or alias the old ones, because that keeps two type hierarchies alive. The constructor keeps arity 1 in its super call. The create signature and the cast in invoke change from CoroutineContinuation to Continuation, and Function1 gets parameters, Function1<Object, Object>, so it is no longer raw. The body after throwOnFailure does not need to change.

The same substitution has to happen in the sibling classes: HideLoadingIndicator, ShowContentNotAvailable, ShowContentNotAvailableAlt and SetCrashlyticsUserId. SetCrashlyticsUserId also swaps its scope import for kotlinx.coroutines.CoroutineScope and becomes Function2<Object, Object, Object>. Callers that build these lambdas with the old continuation type probably need updating too, and that still needs a look. A test should run invoke on a real Continuation with readyToNavigate both true and false, check that the dialog or the layout visibility matches what happens today, and check that a failure result passed to invokeSuspend is rethrown.